The driver app's scan-to-open-order flow has no automated coverage. A driver taps the scan button on the main screen, reads a goods code, and should land on that order's detail screen. If the code does not match any order, the app should say so with the toast "货源不存在". Nothing currently checks this end to end, so a regression in how the scanned code is passed on, or in the not-found message, would go unnoticed. Add a test that drives the real scan path for a valid code and for an unknown code.

The order tests already cover listing goods and opening details by tapping a row, through helpers like approvedDriverWithCar, addOrder, open and clickFirstRow. The scan entry point on DriverMainActivity, the saoma_ll button, is never exercised. As I understand it, tapping it starts the zxing CaptureActivity for a result. The returned code is then forwarded to GoodsDetailActivity as the "orderId" extra. The detail screen loads that order, or shows "货源不存在" when the order does not exist.

I want the test to go through the real activities, not hand-build an Intent for GoodsDetailActivity. Otherwise the result plumbing between the scanner and the main screen goes untested. So I first grant permissions with Screens.allowCameraAndFiles, since the button probably checks camera access. Then I click saoma_ll and pull the started-for-result intent from the shadow of main. I build CaptureActivity with that intent under Robolectric and type the code into its form. The scanner in tests seems to expose a manual-entry form, the first child of the content root, with an EditText as its second child and a "确定" button, which I locate with Screens.find. I should confirm that layout before relying on child indices. After the click I feed the scanner's result code and result intent back through receiveResult on the main activity's shadow. I read the next started activity, assert its orderId equals the scanned code, and return it. Putting this in a helper lets both cases share it.

For the valid case, I open the returned intent as GoodsDetailActivity and wait until goodname_tv shows the seeded description "扫码钢材". For the invalid case, I scan "not-an-order" from the same main activity, open the detail screen, and expect the toast "货源不存在" via awaitToast. Between the two I run a trivial await so pending main-looper work from the first detail load settles before the second scan. Reusing the same main activity also checks that the scan button works a second time.

Only the test file changes, so the imports must grow: ViewGroup, EditText, CaptureActivity, Robolectric and ShadowActivity, plus the click and allowCameraAndFiles statics from Screens. The test should pin down three things: the scanned string reaches GoodsDetailActivity unchanged as orderId, a known order renders its name, and an unknown one produces the exact not-found toast.